The ad manager's interstitial and reward calls go by several names that mean the same thing, such as "loaded" in some callers and "ready" in others. Every screen, including the splash flow, should use one consistent set of names so ad behaviour is easier to follow and maintain.

In the splash handler's step 7, the code fills the progress bar and records "has_ad_inter" with the interstitial readiness flag and the "ad_inter_splash" label. It then logs "ad_inter". If the pref check passes, or canShowAd was never set, it goes straight to loadConfig. Otherwise it asks AdManager to show the interstitial with a SplashInterShowCallback. Here readiness is asked through isInterLoaded, while other callers ask the same question through isInterReady. Reward checks are split the same way between isRewardLoaded and isRewardReady. Because the AdManager entry points are being unified, this file has to move its readiness check and its show call to the new names.

I am changing the names at each call site and not keeping the old names as thin aliases, because aliases would keep the duplicate vocabulary in place. The analytics labels, the skip condition and the SplashDelayedEnter scheduled 500 ms after the show request all stay as they are. I still need to check that the new readiness method returns the same value the old one did, so the logged flag keeps its meaning. A test should confirm that a ready interstitial logs "true" and is shown, and that when the pref check passes loadConfig runs and no ad is shown.